The bank card tests (bound-card list, details and unbind, plus adding a card in two steps) reach the card screens only as a car user, through the car wallet's bank entry. The ship operator's wallet also has a 银行卡 button in its list header, and nothing covers that path. The tests should log in as a ship operator and go through that header button. The two failure-path tests also need to read their toast or dialog reliably. They must not be affected by anything the home screen does behind the wallet.

Today each test logs in with loginCar, and openCards opens the car wallet through openCarWallet. It then clicks R.id.tv_bank on the wallet activity and launches the next screen. The suite therefore never touches the ship wallet's 银行卡 button, even though ship operators bind and unbind cards the same way. I want the suite to drive the ship operator's entry. MoneyScreens is getting loginShip, a shorthand for loginAs with "shipoperator", so the tests can use that.

In the ship wallet, the balance, 提现 and 银行卡 controls sit in the first row of the lv_lv list, not in the activity layout. A hidden car card in the same activity holds views with the same ids. Calling findViewById on the activity could therefore return the hidden car view instead of the visible header button. The right approach is to pull the header from the list adapter with shipHeader and click R.id.bt_bank on that. WithdrawTest has the same header problem with bt_refence and is getting the same treatment.

For the failure paths I don't want the home screen behind the wallet. The comment on the new wallet(type) helper explains why: the app shows errors in one shared dialog, and the home screen's own list call can fail and retitle it. So openCards takes a fromHome flag. When it is true I go through openShipWallet from the home screen. When it is false I launch MyWalletAccountActivity directly with type "1".

The list-and-unbind test and the two-step add test use the home path, like a real user. anEmptyOrUnknownCardNumberGoesNoFurther and aUserWithoutRealNameCannotBind use the direct launch, because they assert on toasts and whatever follows. The other assertions stay as they are: the list rows reading "中国工商银行|尾号3445储蓄卡|" and the "请输入银行卡号" toast should be identical whichever wallet opened the card screens. If a test breaks, it points at navigation, not at card logic. Each test keeps its own phone number so backend state doesn't leak between tests.